In the consent-mapping method of AnalyticsBridge, the local variables that hold each consent entry are named consentStatus2 through consentStatus5. The numbers say nothing about which consent type each one holds, so readers have to go back to the map lookup every time to check which key belongs to which bundle entry. Each local should be named after the consent type it carries: ad storage, analytics storage, ad user data and ad personalization. The block should then read clearly, and a wrong key/variable pairing should be easy to spot. Behaviour must not change.

Today the method reads four values out of the consent map, each keyed by a ConsentType: AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. Each value is null-checked, then switched on its ordinal. Ordinal 0 puts "granted" into the bundle under the matching string key. The comment ties ordinal 1 to "denied", and other ordinals write nothing. The only thing tying a local to its key is the map lookup on the line that declares it. The numbered names give no hint of that, so the pairing is hard to check once you are inside a switch.

I'll rename each local after its consent type: adStorage, analyticsStorage, adUserData and adPersonalization. That way the variable, the map key and the bundle string agree wherever you look. I considered folding the four blocks into a loop or a helper keyed by ConsentType. That would be a real restructuring, though, and it would change how the ordinal handling reads. A pure rename keeps the null checks, the switch cases and the comments exactly as they are. The neighbouring AnalyticsProxy cleanup is the same sort of readability-only tidy-up, dropping redundant local copies of delegate. The goal here is just as narrow.

Nothing else should need to change. These are method-local names, so no callers are affected. I still need to check that the new names don't clash with any other local or parameter in the same method. The bundle keys and values stay as they are. A test should feed maps with each status for each type, including a missing entry. It should then assert the exact bundle contents, which pins down that every key still maps to the right consent type.